The bitmap-saving and sharing code calls its helpers through one- and two-letter names such as `j`, `e`, `rv` and `ma1`. Nobody can tell from reading it what gets the app context, checks a permission, resolves a path or turns a content Uri into a file. That makes the save-to-gallery and share flow hard to review and risky to change. It should read in terms of the well-known utility library it already depends on, with descriptive names. The same should happen in the recording screens that use the same helpers. Saving, sharing and permission behaviour must stay exactly as it is.

Today `SaveBitmap` writes a PNG to DCIM and then offers it for sharing.

- Below API 29 it checks storage permission with `e.b(...)`, writes straight into the public DCIM folder under the package-name subfolder, and sends a media scan broadcast through `j.a()`.
- From API 29 on it inserts a MediaStore row with `is_pending` set to 1, compresses into the output stream, and clears `is_pending`. It then gets a `File` back through `ma1.b(resultUri)`, and deletes the row on any exception.
- Afterwards it checks whether the file really exists, going through `rv.d(filePath)` and, failing that, an `openAssetFileDescriptor` probe. It builds a FileProvider Uri only when that succeeds.
- A separate helper refuses null, zero-sized or recycled bitmaps. It creates the parent directory through `rv.a(file.parentFile)`.

Every helper call goes through a name that says nothing. Even the existing comment has to spell out "rv.a(parentFile) returns true" because there is no better way to refer to it.

The problem is readability, not behaviour. The class already imports from `com.blankj.utilcode.util`, the authority string ends in ".utilcode.fileprovider", and the sibling recording screens use `PermissionUtils.SimpleCallback`. So I read these helpers as the utilcode library's own entry points, and I map each one to its readable name:

- `j.a()` becomes `Utils.getApp()`
- `e.b(...)` becomes `PermissionUtils.isGranted(...)`
- `rv.d` becomes `FileUtils.getFileByPath`
- `rv.a` becomes `FileUtils.createOrExistsDir`
- `ma1.b` becomes `UriUtils.uri2File`

I am not wrapping these in a local helper or swapping in framework calls such as a raw `ContextCompat.checkSelfPermission`. Either would add a second way of doing the same thing and could subtly change semantics, for example how multiple permissions are combined. Using the library's public names keeps the exact calls and only makes them legible.

The control flow stays the same:

- The pre-29 branch still returns null when write permission is missing.
- The post-29 branch still returns whatever the Uri-to-file conversion gives as the value of the try block, and still deletes the pending row and yields null on failure.
- `needFileProvider` is still cleared for a null file, an unresolvable path, or a content Uri that can't be opened.

The authority is still the package name plus ".utilcode.fileprovider", now taken from `Utils.getApp()`. `FileProvider.getUriForFile` gets the same application context. I also update the comment about parent-directory creation so it names `FileUtils.createOrExistsDir` instead of the cryptic call. The `r70` import is a different matter: it is not one of the utilcode helpers, so it stays as it is until I know what it is.

The same helpers appear elsewhere, so those call sites move together:

- `AudioRecordDialog` uses `e` for its permission check and request. It sets `permissionRequest.b` and then calls `d()`; that becomes `PermissionUtils.permission(...)`, then `callback(...)`, then `request()`. It also uses `rv` for the record directory and `ToastUtils.b` for the too-short message.
- `RecordVoiceActivity` has the same pattern, plus `ma1.b` when uploading the recording. There the config value `qg.b` stays for now.
- The dialog also switches its record path from `qg.b` to `AppConstants.recordPath`.

Other files that use these names probably need the same treatment. I still need to search the project for any remaining imports of `e`, `j`, `rv` or `ma1` so nothing keeps the old names.

A test should check that nothing changed:

- Below API 29 without write permission, no file is written and the share gets a null Uri.
- With permission, the file lands under DCIM in the package-name folder and a FileProvider Uri with the ".utilcode.fileprovider" authority is produced.
- On API 29+, the MediaStore row ends with `is_pending` 0 on success, and is deleted when compression throws.
- The save helper returns false for null, zero-width, zero-height or recycled bitmaps without touching disk.
- The recording screens still ask for all three permissions when any is missing, and still reject a take of 3 or less.